After a user registers, the app opens a new Login screen on top of the old one. When either screen then signs in, both react to the "login" reply, so the wrong screen can act on it. Each Login screen should respond only to its own sign-in reply.

Right now LoginViewModel handles any rxBean with key "login" or "authorizationLogin" whose first value is a LoginObj. Registering opens a second Login on top of the first, and both view models are subscribed. So a sign-in started on one screen also gets processed by the other: both dismiss the loading dialog, and both run the result handling. The handling probably navigates, so the screen underneath can act on a reply that was never its own. I'll send getInstanceTag() with SimpleRequest and accept a reply only when getInstanceTag() equals rxBean.getmTag(). I prefer that to unsubscribing the hidden screen, because the hidden screen still needs its own replies when it comes back to the front.

Other callers of the "authorizationLogin" key also need checking. This handler now checks the tag for that key too, so any request that sends it has to carry the tag, or its reply will be ignored. The test helper register() should return the Login opened after registration, and signIn should run on that screen. A test should confirm that signing in there reaches Main exactly once, and that the Login underneath does not react.